The time-based video trimmer misbehaves when it is given a video picked from the device's media library. Such videos arrive as content URIs rather than file paths, and the trimmer reads the size from the URI path as if it were a file, so the size shown is wrong, usually zero. Choosing a template or particle option from this trimmer should also reach the trim screen that is currently open, so the selection and the ad step go ahead. File URIs must keep working as they do now.

In `setVideoURI`, when `fileSize` is not yet positive, the trimmer builds `new File(videoUri.getPath())` and calls `length()`. The result is turned into KB, and above 1000 KB into whole MB by integer division. That only works for `file://` URIs. For a `content://` URI from MediaStore, `getPath()` returns something like a provider path, not a filesystem location. `File.length()` on it returns 0, so the size label is wrong. Now that the video picker and share flow hand around MediaStore content URIs, this trimmer will get those as a matter of course.

The content resolver can report the size directly through `OpenableColumns.SIZE`. I'll add a small `contentSize(Uri)` helper that queries that single column in a try-with-resources cursor. It returns the long when `moveToFirst()` succeeds and 0 otherwise. Any exception from the query, such as a permission problem or a provider that won't answer, also gives 0. In `setVideoURI` I pick the helper when the scheme is `"content"` and keep the existing `File` path for everything else, so file URIs behave as before.

I considered resolving the content URI to a real path through the `DATA` column, which is what the new `FileUriResolver` does, and then keeping `File.length()`. I'd rather not. `DATA` is deprecated, the path may not be readable under scoped storage, and that resolver falls back to `uri.getPath()`, which brings back the same wrong answer. `OpenableColumns.SIZE` is the documented way to learn a content item's size and needs no file access.

There are a few edge cases. A null cursor, an empty result, or a null SIZE value all yield 0 (`getLong` on null gives 0). Because the guard is `fileSize <= 0`, a 0 result leaves the field non-positive, so a later `setVideoURI` call tries again instead of caching a bad value. The KB/MB formatting after it is unchanged, so 1500 KB still reads as 1 MB.

The four template and particle handlers in this class currently write `actionMode` (0 to 3) and `templatePath` into `MyApplication.trimActivityByTime` and then call `showPhotoCropAd()`. That reference is probably no longer what the hosting trim screen registers, since the picker now opens the trimmer through the common trim activity. So the handlers should target `MyApplication.trimActivity` and keep the same null check, JSON payload and ad call. I still need to confirm that `trimActivity` exposes `actionMode` and `templatePath` with matching types, and that nothing else still depends on `trimActivityByTime`.

A test should load a real MediaStore content URI with known bytes and assert the size label reflects those bytes. It should confirm a `file://` URI still gives its `File.length()` value, and that a failing or empty query leaves the size at 0 without crashing. Tapping each option should set the matching `actionMode` and a non-empty `templatePath` on `MyApplication.trimActivity`.